In the profile impact screen, the voucher-claim dialog loads its picture as a bundled resource. It should load the image through the backend image path instead. When no backend image fills the picture, the dialog must show a placeholder rather than an empty image slot. The aim is that the dialog never looks broken.

Right now the voucher-claim dialog in ProfileImpactFragment fills the title, body and CTA from translations. It then calls loadResource on dialogBinding.imageView with uiModel.imageResource and ImageFormat.PNG. That treats the image as a local asset. If the asset isn't there, nothing fills the ImageView and it stays blank. I want to resolve the picture to a URL with ImageHandler.getUrl(uiModel.imageResource). Then I go through the general load extension with the same PNG format and placeholder set to R.drawable.img_placeholder. That way the dialog always has something drawn even when the backend serves nothing. I keep the uiModel field as it is and only change how it is resolved. I still need to check that getUrl accepts whatever type imageResource is. I also need to check that the placeholder drawable is reachable through this module's R. The imports swap loadResource for ImageHandler and load.

The test should open the dialog in an environment where no backend image fills it. It should then assert that the imageView's drawable is not null, which means the placeholder is showing. The existing layout checks on title, body and CTA stay as they are.